Several activity classes in the idiom game use local names that hide what the values are. In the explain-work screen, `setNextData` takes a parameter spelled `ADTYPE`, which looks like a constant and is easy to mix up with the real `adtype` local inside the same method. `UpdateIdiomInfo` keeps both `time` and `Time`, which differ only by case. The answer upload builds a JSON string named `jsonObject` and a query fragment named `url`. I want these names to say plainly what each value is, so the code is easier to read and review. Behaviour should not change.

In this activity, `setNextData` takes an int that chooses between the plain reward path (value 1, integral 10 × Grade, adtype 0) and the ad-doubled path. The parameter is named `ADTYPE`, yet the method also declares its own `adtype` local, which is what is actually recorded. That makes it look as if one value feeds the other. The parameter really acts as a mode flag, so I'll name it `flag`, the same word I'm using for the matching methods in the sibling activities.

`UpdateIdiomInfo` first stores the current time in milliseconds in `time`, then the seconds as an int in `Time`. I'll fold that into one int `ctime`, cast the same way, so it matches the column it writes to. In the upload method, `jsonObject` holds a String, not an object, and `url` holds only the query part after `MsgType=`. I'll call them `json` and `params`, which fits how the other activities now build the same request.

All of this is renaming and folding two steps into one, so nothing the code does should change. The int cast of seconds is still applied to the full expression. The encoded query string and the final `httpUrl` format stay the same. The update's WhereBuilder and KeyValue order stay the same too. The only risk is a missed reference to the old names, which the compiler would catch. No new test logic is needed. An existing check that the reward amounts and the ctime update still behave would be enough.